The code carries needless noise, such as casts that change nothing and temporaries used once and then returned or passed on. It should read cleanly with behaviour exactly as it is. In the skew routine, the destination size taken from the source bitmap is wrapped in pointless casts.

When resize is set, Skewer gets the destination bitmap from ImageUtil.lowMemRead, passing the source bitmap's width, height and config, though the config is not used. Each of getWidth and getHeight is cast to int, but these calls probably already return int, so the casts do nothing. I drop them. I keep the casts in the other branch. That branch takes the size from differences between entries of points, which likely hold floating-point coordinates. There the (int) cast truncates before Math.abs, so it changes the result and is needed. The comment saying destination corners 0 and 2 are opposite corners still holds.

This is part of a broader pass. ImageUtil's decode helpers, extractData in fs003Interpreter, the pixel buffer in CameraHandlerCallback and the manual-entry flag in AppSync all have single-use temporaries that can be inlined. Evaluation order and null behaviour stay the same. A decoder that returns null still returns null. A missing "showManualEntryButton" extra still fails on equals, just as before. There is nothing new to test. Existing checks on the size and content of skewed output, for both resize true and false, should pass unchanged.